Avatar loading in the chat room "my message" view, and in the related chat and live-radio views, builds its Glide request options with cryptic method names. It should read and behave as intended: circular avatar, default head image as placeholder and on error.

Right now the "my" chat view builds its RequestOptions by chaining `a1(new GlideCircleTransform(context))`, `H0(...)` and `y(...)` with `R.drawable.comment_head_default`. It is unclear what these names map to. They probably do not match the public Glide `RequestOptions` methods, so the code is hard to read and may not build against the library. The sibling files disagree too: `LiveRadioActivity` uses `A0` where the chat views use `a1` for the same transform role.

From the arguments, the intent is clear. The `GlideCircleTransform` call is a transform, the first drawable is a placeholder, and the second is the error image. I'll call `transform`, `placeholder` and `error` directly. I won't wrap this in a helper, because each call site stays small and readable on its own.

The same pattern needs fixing in `ChatRoomOtherView`, both `TeleTextComment*Adapter` classes, and `LiveRadioActivity`, for both the round and circle transforms. Other callers still need a look. A check should confirm the build compiles and that a failed or missing logo shows `comment_head_default`, cropped to a circle.